The keyboard tests check typing into the sheet, but nothing checks the settings path a user actually takes. That path goes from the Settings row to the Opus keyboard screen, where the user turns the keyboard on and picks a layout. We want a test showing that this path works and that both choices are stored, so that a regression in the row, the switch or the layout list gets caught.

KeyboardTest currently covers only the keyboard itself, for example that onText("a") on the sheet's keyActionHandler puts "a" into the field. The settings side (J18) has no coverage. That side is the card_opus_keyboard row in SettingsActivity, the OpusKeyboardActivity it launches, and what that screen writes to stored state. A sibling settings test checks only that the row starts OpusKeyboardActivity. It does not check that the screen's controls persist anything. I want one end-to-end test. It should start from the real row click rather than building OpusKeyboardActivity directly, so the launching intent is exercised too. To do that I take the next started activity from the shadow of SettingsActivity and build the keyboard activity from that intent.

On the keyboard screen, the test clicks the keyboard_enabled switch and then the layout row tagged "qwertz" in layoutList. layoutList therefore has to be reachable from the test, and each layout row has to carry its id as a tag. Writes may be posted to the main looper, so I idle it before reading anything back. The test should pin down two things: AppStateReader.getSelectedLayout returns the "qwertz" id, and AppStateReader.isEnabled is true. Checking both catches the case where one control writes and the other silently does not.